The static path fields in AppSettings have misleading names. The device thumbnail directory is stored in `pushToken`, and the record, channel thumbnail, QR code and preset snapshot paths sit in fields named like login credentials. They should be renamed to say what they hold, so readers stop misreading how custom device covers are found.

Today the device card binder checks whether `<cid>.jpg` exists under `AppSettings.pushToken`. If it does, it loads that file as the cover. If not, it falls back to the app token plus the channel image path from DeviceSdkManager. The SDK initializer sets `pushToken` to the `device_thumbnail` directory under the image storage location, so the name has nothing to do with push tokens. The same mislabeling applies to `currentUsername`, `currentPassword`, `currentToken` and `currentServer`, which hold the record, channel thumbnail, QR code and preset snapshot paths.

I want a pure rename, not a wrapper or accessor, because every use is a direct static field read or write. The binder's logic stays exactly as it is. The fallback still calls `SdkFacade.getAppToken()`, and that is a different thing from the renamed field. Every reader of these fields has to move together: SubChannelAdapter, DeviceThumbnailSettingActivity (including its doc comment), QrCodeSavePresenter and SdkInitializer. `friendList` also becomes `albumItems`. A compile over the whole project catches any missed reference. A test should check that a cover saved in the settings screen is still picked up by the card binder.